When a mount point's cached mounted-on object is still an unresolved proxy, resolving it looks up the wrong project, so cross-project mounts may never resolve. The proxy should be resolved in the context of the project that owns the mount point.

Today resolveCachedMountedOn handles a proxy mountedOn by passing LocalProjectUtil.getProject(mountedOn.eResource()) to MountUtil.resolveProxy. That is the wrong anchor. An unresolved proxy probably has no resource, or at best not a meaningful one, so the project lookup likely yields nothing useful. The proxy URI is meant to be read relative to the referencing side, and that side is the mount point. So I want LocalProjectUtil.getProject(mountPoint.eResource()) instead. I am not trying to guard against a null resource on the proxy, because even a non-null resource there would be the wrong project.

The caching rule stays as it is: only a resolved object is cached, and a failed proxy is retried on the next call. I am rewording the Javadoc to say the proxy is resolved in the mount point's project. The sibling code in MountPoints has the same mistake with ProjectUtil.getProject(mountedOn.eResource()), so it gets the same fix. A test should set up a mount point whose mountedOn is a proxy into another resource and check that it resolves through the mount point's project. It should also check that an unresolvable proxy is not cached and is attempted again.